In the ability sanitizer handler, the two lookups of the Cursed Partners player capability pass null to orElse with a redundant cast to CursedfateModVariables.PlayerVariables. This is noise that makes the lookups harder to read. They should read cleanly, with behaviour exactly as it is now.

Both handlers in AbilitySanitizerHandler fetch the player's PLAYER_VARIABLES_CAPABILITY and call orElse with a null explicitly cast to CursedfateModVariables.PlayerVariables. Afterwards they bail out if cfCap is null or the Technique isn't exactly "Cursed Partners". The cast adds nothing. Because the LazyOptional is already typed by the capability, a plain null resolves to the same parameter type. No other orElse overload would make a bare null ambiguous, so dropping the cast is the smallest fix. Rewriting the lookups around ifPresent or resolve would change the control flow for no gain.

The null check and the string comparison stay as they are, so a missing capability still counts as "not Cursed Partners" in both places. Nothing else needs to change. A test only needs to confirm that the file compiles and that a player without the capability is still skipped.